The DALI command dispatch uses a bare 9 to divide the step/on/off commands from the scene commands, and to offset scene numbers. If the command enum is reordered or extended, that number silently goes stale. The boundary should be tied to the enum itself, as the other proxy extensions now do.

Right now the dispatcher takes the ordinal of the BDaliCmdEnum command. Any ordinal below 9 goes to doCmd(DALI_OFF + cmdOrd). Anything else goes to doCmd(DALI_SCENE + cmdOrd - 9). The literal 9 is used twice: once as the threshold and once as the scene offset. Both uses mean the ordinal of the first scene entry, yet nothing in the code says so. The sibling AI extensions are switching their magic ordinals to named enum constants, and this spot should match them. I'll use BDaliCmdEnum.SCENE_0 in both places, which keeps the threshold and the offset from drifting apart.

This only works if SCENE_0 is an int constant equal to 9. I still need to confirm that in the enum. If it is, behaviour is identical and ordinal 9 still sends 272.

The comment about consecutive DALI_OFF..DALI_ON_AND_STEP_UP codes still holds, so it can stay. It's worth a test that maps ordinals 0, 8, SCENE_0 and SCENE_0+3 to the expected command codes.